In the agent bind-pharmacy list, tapping "change bind right now" or "set default pharmacy" can report the wrong row position once the list has changed after binding. The click should report the row's current position, and a tap on a row that is being removed should be ignored.

Right now the listeners on rtvRightNowChangeBind and rtvSetDefaultPharmacy capture the `position` value from when the row was bound. The comment says listeners are replaced on every bind, which keeps a recycled holder from reporting the previous row's item. It does not help with position. If rows are inserted, removed or moved without a rebind, the captured `position` goes stale, and `click` receives an index that no longer matches the item. Anything that indexes the data list or notifies the adapter with that number then acts on the wrong row.

I will read `holder.adapterPosition` when the tap happens. That value is `RecyclerView.NO_POSITION` while the holder is being removed or before layout settles, so I skip the click in that case. `item` is still the captured item, which fits the per-bind listener replacement. A test should change the data between bind and tap and check that `click` gets the updated index, and that it is not called for a holder at NO_POSITION.